The geofence service binder no longer lines up with the reworked registrar, its storage and the transition handler's flush call. It should keep its behaviour: re-register the last saved set on startup, save a set only after registration succeeds, and force-flush records.

Today the binder reads the saved set through manager.storage.loadGeofences(), writes it through manager.storage.saveGeofences(), and calls GeofenceTransitionHandler.flushRecords with a named records argument. The registrar now exposes its own storage as geofenceStorage, and the flush parameter is named geofenceRecords, so these call sites need to follow. I could add a storage alias on the registrar to avoid touching the binder, but that leaves two names for one storage object. Routing everything through geofenceStorage keeps a single path.

GeofenceStorage.getGeofences() returns a nullable list; the receiver already handles it with a safe call. With nothing stored, I turn null into an empty list with orEmpty() before handing it to GeofenceRegistrar.setupGeofences. I should still check what setup does with an empty set. Saving stays behind the success check, and flushing keeps force = true. A test should cover startup with no saved set, no save after a failed registration, and a forced flush.